The language-downloads tests only cover downloads that eventually succeed. Nothing checks what happens when a translation model cannot be fetched from either the first location or the mirror: that the language shows as failed, is not added to the installed languages, leaves no model folder behind, and that both locations were actually tried. I want a test for that case. The test classes also each carry their own copy of the "returning user" preference setup and of the wait-for-screen-text loop, and the copies have started to drift. They should share one version.

In LanguageDownloadsJobTest, the Japanese test sets up a returning user by writing onboarding_completed, guide_completed and daily_goal_prompt_completed straight into "dual_sub_preferences". The class also keeps a private waitFor(MainActivity, String). That method loops up to 200 times, sleeping 20 ms and idling the main looper, until the screen map holds the key. WordCardJobsTest has a near copy that stops after 100 rounds and gives a thinner failure message. AiJobsTest and SettingsJobsTest have their own helpers too. None of the tests drives a model download that fails everywhere, so I can't tell if a total failure leaves a half-written model or a stray "installed" key behind.

For the new case I start a MockWebServer that answers two 503s in a row. I point dualsubreplay.modelBaseUrl at it, build the view model and call addLanguage("de") through the same Callback2 route the other tests use. Once addingKeys is empty, the test asserts four things. failedKeys is exactly {"de"}. keys does not contain "de". No translate_models/de directory exists under the no-backup files dir. The server received exactly two requests, both for /translate/offline/v5/high/r29/de.zip, which matches "first location, then the mirror". Checking the count matters: it shows the mirror was really tried and that the app stops rather than retrying in a loop. Checking the leftover directory does not cover a partial unzip, and this test cannot pin that down. The two paths come out the same here because one server plays both locations. That is fine. What I care about is how many attempts are made and that they stop.

For the shared code, I take the waitFor in WordCardJobsTest and make it package-visible. It becomes the one shared version. I keep the sleep-and-idle loop, raise the limit to 500 rounds (about ten seconds at 20 ms each) and adopt the richer "key in keySet" message from the copy I'm deleting here. Raising the limit, rather than keeping each caller's own, means slower background work such as AI key checks can run through the same helper. LanguageDownloadsJobTest then drops its private copy and the ShadowLooper import, and imports the shared waitFor. The preference setup moves to a static onboardedPrefs() in PlayerJobsTest.

Some other call sites change with this. playVideoLines in WordCardJobsTest chains its word-learning flags onto the returned SharedPreferences, so onboardedPrefs() has to return the preferences after committing the three flags. AiJobsTest swaps its awaitText for the shared waitFor. SettingsJobsTest waits on conditions rather than keys, so it probably needs a separate condition-based waitFor in PlayerJobsTest, which is what it imports.

I should check that the system property set by the new test does not leak into other tests in ways that matter. The existing serve helper sets the same property, so every test that depends on it probably sets it again anyway.